Queued BLE reads and writes are unreliable. When several are queued, the next one is sent before the previous one has completed on the device, so later operations fail or get dropped. On the path that skips the MTU request, the app never learns that services were discovered. If a connection attempt times out, it can still report a connection later. After the connection is closed, the queues can stay stuck as "in progress" and refuse new work. I want queued reads and writes to go out one at a time and connection handling to be consistent, so that sessions behave predictably.

Today performWrite and performRead treat a true return from writeCharacteristic or readCharacteristic as completion. They immediately call startNextWrite or startNextRead, and they clear writeInProgress or readInProgress when nothing is left in the queue. That return value only means the stack accepted the request. Android allows only one GATT operation to be outstanding at a time, so the next request is issued while the first is still pending. It is likely rejected, which then sends it into the retry path for no real reason. The callbacks onCharacteristicWrite and onCharacteristicRead currently only broadcast results.

My fix moves the "start next" step into those callbacks. A successful local call now leaves the in-progress flag set. Each callback then calls startNextWrite or startNextRead and clears the flag if nothing was started. In onCharacteristicRead I put this after the status handling, so a failed read still advances the queue and does not stall it. I also considered gating on a timer or on the retry thread, but the callback is the only real signal that the radio is free. The retry thread in performWrite now has to clear writeInProgress before it calls writeValue again. Otherwise the flag I now keep set would make the retry queue up behind itself and never run. Those flags are touched from the binder callback thread and from this worker thread, so their visibility (volatile or not) still needs a look.

Once the flags persist until a callback arrives, any path where no callback will come must reset them. Once the handle is released, no callback comes for a write or read that was in flight, so close clears both flags. Otherwise the next session would start with its queues blocked. performRead also reads the gatt field into a local and checks for null. When it is null, it resets readInProgress and readRetryCount and clears pendingReads instead of crashing. Whether startNextWrite has an equivalent null guard still needs checking.

Two connection fixes belong with this. In the services-discovered handling, the branch that requests MTU relies on onMtuChanged to announce readiness. The other branch currently announces nothing, so it now broadcasts ACTION_GATT_SERVICES_DISCOVERED directly. In the connect timeout, terminated and timedOut are set, but the pending gatt stays alive and could still deliver a late connect. Calling close(true) there abandons it. It sets terminated to true again, which matches what the timeout code already sets.

A test should queue three writes and check that the second is issued only after the first onCharacteristicWrite. It should do the same for reads, including a read that completes with a failure status. It should also check that a failed write retries exactly once per delay instead of queueing, and that after close both flags are false and a new write goes out at once. For the connection side, it should check that a timed-out connect followed by a late state change reports nothing, and that the no-MTU branch emits the discovery broadcast once.